The shared helper that every fragment and dialog passes to `LiveData.observe` is named `ObserverWrapper`. That name misleads readers. Each call builds it from an integer kind plus a callback object, which suggests it is a general adapter around a function rather than something specific to observers. Please give it a name that says what it is, and update every place that uses it. Behaviour must stay exactly the same: observers should register with the same owners and react as they do today.

Today `SavePlaceFragment` registers three observers for the home place, the work place and, when `categoryId` is non-null, the category. Each one wraps a `SavePlaceObserver` in `new ObserverWrapper(2, ...)`. The other screens use the same pattern with other kind numbers: 23 in the search-solution fragment, 9 for the puck, 12 for product search, 15 in the list dialog, 7 in the settings handlers, and so on. The class takes a callback and a discriminator, and probably switches on that number to decide how to forward. So "observer" describes only one way it gets used, not what it is. Calling it a function adapter matches its shape better and helps anyone reading these `observe` calls.

I am choosing a straight rename over splitting it into one class per kind or replacing it with lambdas. Either of those would touch the dispatch logic and risk changing behaviour across many screens. A rename keeps every constructor argument and kind number identical, so the meaning of each call site stays the same. The kind values must stay as they are, since they probably select the branch inside the class.

The rename has to reach the class itself and every importer: the fragments and dialogs here, the settings handler, and further files I still need to check with a project-wide search. The settings handler uses the class without a visible import change, so it probably lives in the same package. A compile across the project is the main check. Beyond that, a test should confirm that the saved-place, category and settings observers still fire their callbacks when the LiveData emits.